Several shared fields have names that say the wrong thing about what they hold. AppUtils.userId and userEmail actually hold the storage access key and secret from the login response's "key1" and "key2". pathList holds post categories. MainActivity fields called photoUploader, feedController and permissionManager hold the profile, feed and post fragments. These names mislead anyone reading or testing the code. They should be renamed to match their contents, with behaviour left unchanged.

Both login listeners store the response's "key1" in AppUtils.userId and "key2" in AppUtils.userEmail. The uploader tests then overwrite userId with an "AKIA…" string to force a storage failure, which shows the value is really a storage access key. The sign-in test checks that "key1" equals userId, and the categories test clears and fills AppUtils.pathList with names like "Abstract" and "Nature". I want the names to match the data: accessKey and secretKey for the two keys, and categories for the list. The MainActivity fields the tests read should become profileFragment, feedFragment and postFragment. In AppUtils I am also renaming imageUrl to fcmToken and selectedFolder to prefsStore. The existing Java identifiers suggest no smaller fix.

Renaming static fields breaks every reference at compile time, so the compiler shows me each use to fix. That covers both login listeners, S3UploaderTest, ProfileTest, CreatePostTest and this sign-in test, plus callers that still need a look. Only names change, so the tests should assert exactly what they did before. Sign-in still stores "key1", now as accessKey. Categories still load after sign-in and on splash start, replacing the "Old" placeholder.